The sign-out-then-sign-in test in OnboardingTest fills the login form by hand, duplicating the backend test helper's login steps. The helper only signs in as the seeded account, so tests using other credentials can't reuse it. Let it accept any email and password, and have this test use it.

Today the test awaits the LoginFragment on the OnboardingActivity it reaches after "Sign Out", sets the email and password EditTexts itself, clicks button_save_password, then steps BackendSession.next twice to reach TabSearchActivity. BackendSession.signInOnLoginScreen already does the same field-filling and click, but it hardcodes EMAIL and PASSWORD, so this test can't use it for riley.nguyen@mail.example. I'll add an overload of signInOnLoginScreen that takes the email and password, and have the existing one-argument version delegate with EMAIL and PASSWORD, so its current callers behave the same.

The helper finds the login fragment by OnboardingActivity.FRAGMENT_LOGIN and calls requireView(). So the test still needs await<LoginFragment> first, or the view may not exist yet. The helper already returns next(onboarding), so the test only needs one more next to land on TabSearchActivity. The test should still check that the activity type and MyAccount's email match the credentials that were passed in.